An applet page cannot use a live pusher today. When the page script asks for `showLivePusher`, the page does not create the pusher the host app registered. When the service layer then calls `invokeLivePusherTask`, no page pusher receives the task. Live players already work this way through the host's "live-player" native view.

Pushers should behave the same. The host registers its pusher under "live-pusher" in the native view class names. A page can then show, update and remove one. Tasks for a known pusher reach it and answer `invokeLivePusherTask:ok` along with the pusher's own data. Tasks for an unknown pusher answer `invokeLivePusherTask:fail`.

Pages already route `showLivePlayer`, `updateLivePlayer` and `removeLivePlayer` to a lazily made `livePlayerContainer`. `callLivePlayer` hands service-side `invokeLivePlayerTask` calls to that same container. A pusher container class exists, but nothing on the page side creates it or sends pusher events to it. `LivePusherTaskApi` also probably never runs for the applet, because the API host's list has `LivePlayerTaskApi` but not the pusher one. So there are two missing pieces: the page-script path that creates the pusher, and the service path that drives it.

I will copy the live player's shape instead of adding a separate registry. `PageCore` gets a lazy `livePusherContainer`, attached with the page core and app config and added as a full-size child. Its `when` routes the three pusher events to it, and a `callLivePusher` passes tasks on to `invokePusherTask`. Keeping the container lazy means pages without a pusher get no extra layer. Page show and hide check `isInitialized()` first, so they never force a container into existence just to call `onPageResume` or `onPagePause` on it. `ApiHost` registers `LivePusherTaskApi`. That API reads the current page from the host and calls into its `PageCore`. The accessor it uses for the current page probably needs to match the one `Host` really has, so I will check that. The container itself needs small fixes to compile alongside the rest: property-style access on `host` and the session, and a lifecycle registry obtained from the activity. `LivePusherParams` gains the pop and push mode flags the page can send.

I will extend the live player test class rather than write a new one, because it already builds the store fixture, the host and the bridge helpers. The config now has to register two classes, so the single-entry map becomes a two-entry map with "live-pusher" mapped to a test `HostLivePusher`. That class implements `ILivePusher` minimally. It remembers the show and pusher params it was created with and returns a plain `View`. Its event handler is a dynamic proxy, so the test does not have to spell out every `EventHandler` method. The proxy records the method name and the native view id in the shared `calls` list. It then answers through the callback at once with a map holding "pushing" true. That assumes the callback is the handler's second argument, which I should confirm against the interface.

The test sends `showLivePusher` through the page's bridge with a native view id, a style and an RTMP url. Creation probably completes on the main thread, so the test idles the main looper before going on. It then calls `invokeLivePusherTask` with event `livePusherStart` for that id.

The assertions pin down three things. First, the answer carries the pusher's own data ("pushing" is true) together with `invokeLivePusherTask:ok`. Second, exactly one task reached the pusher, recorded as "livePusherStart pu1". Third, a task for an id the page never showed answers `invokeLivePusherTask:fail` instead of hanging or throwing.

The fail case matters because the service layer can call with stale or wrong ids, and the callback must still complete. I also want the existing live player tests to keep passing with the two-entry config. That shows adding the pusher does not disturb how the player's class is looked up.